The shared View helpers and the screens that use them have drifted apart. Login, account-safety, settings, category, contrast and several adapters and widgets call the helpers as setPadding, setMargins, setVisibleOrGone and setMarginTop. The helpers file, however, still offers updatePadding, updateMargins and adjustGoneVisibility, and it still imports DialogResources from its old package. As a result the module does not compile.

The helpers need to be reachable under the names callers use. Each helper must keep its current behaviour: any edge not passed keeps its value, and INVISIBLE is kept distinct from GONE. Some callers also need setVisibleOrGone and setMarginTop in a plain call form that takes the view as the first argument.

Right now this file gives View a set of shortcuts. updatePadding and updateMargins take four Int edges, and each defaults to the view's current value, so a partial call changes only the edges passed. adjustVisibility switches between VISIBLE and INVISIBLE. adjustGoneVisibility switches between VISIBLE and GONE. The per-side margin helpers (setMarginLeft/Right/Top/Bottom/Vertical/Horizontal) all go through updateMargins. The call sites elsewhere import app.extension.setPadding, setMargins, setVisibleOrGone and setMarginTop. setPadding, setMargins and setVisibleOrGone do not exist here, so the build breaks at every import of those names. The DialogResources import also still points at app.res, while the class is now expected under resources.

I could leave the old names in place and add forwarding aliases. That would leave two names for each helper, and it is not clear what the old names would still be good for. So I am renaming in place. updatePadding becomes setPadding, updateMargins becomes setMargins, adjustGoneVisibility becomes setVisibleOrGone, and adjustVisibility becomes setVisibleOrInvisible so the pair stays consistent. The bodies do not change, and the internal calls in the margin helpers (including the comment in setMarginLeft) switch to setMargins.

One thing I need to keep in mind: View already has a member setPadding(int, int, int, int). When a caller passes all four values positionally, Kotlin picks the member over my extension. That is harmless, because both set all four edges. Calls with fewer arguments cannot match the member, so they resolve to the extension and keep the default-to-current behaviour. Named-argument calls deserve a quick check at the call sites. View has no setMargins member, so that name is uncontested.

For the plain call form I am adding top-level setVisibleOrGone(view, isVisible) and setMarginTop(view, margin), which just delegate to the extensions. On the JVM, an extension View.setVisibleOrGone(Boolean) already compiles to a static method taking (View, boolean). A top-level function with the same Kotlin name and parameters would clash with it in the file's facade class. To avoid that, the plain forms get @JvmName("setVisibleOrGoneOf") and @JvmName("setMarginTopOf"). From Kotlin both forms are still called setVisibleOrGone and setMarginTop. From Java, the extension is the static setVisibleOrGone(View, boolean) and the plain form is setVisibleOrGoneOf. Probably only a few callers use the plain form, but it costs little.

Beyond this file, I still need to check that the package declaration here matches the app.extension imports the callers use, that DialogResources really lives in resources, and that nothing still calls the old names (adjustVisibility in particular). A test should cover a few things. setPadding(top = x) changes only the top padding, and setMargins(left = x) leaves the other three margins alone. setVisibleOrGone(false) yields GONE while setVisibleOrInvisible(false) yields INVISIBLE, and both yield VISIBLE for true. The plain setMarginTop(view, m) and setVisibleOrGone(view, b) have the same effect as their extension counterparts.